The auth ViewModel exposes its login state through an opaque helper, pm2, and its setter m, whose meaning is unclear. Readers and observers can't tell what they get or which thread a value arrives on. Use standard Android LiveData, as the other ViewModels are moving to.

AuthVquRealAuthViewModel declares loginState as pm2<Boolean>() and pushes results with loginState.m(false) in the catch block and loginState.m(true) in collect, after changeStateView(normal = true). I can't tell from the name what pm2 or m do. The same pattern is being replaced across the bill, message, login and report ViewModels, so this file should match them. I'll declare loginState as MutableLiveData<Boolean> and set it with postValue. postValue is safe to call from whatever dispatcher launchWithHandler runs the flow on, whereas setValue would need the main thread. The pm2 import gets replaced by androidx.lifecycle.MutableLiveData.

Observers typed against pm2 probably need a look to confirm they still compile against MutableLiveData. postValue coalesces values posted before the main thread handles them, so only the latest may be observed. A test should check that a failing repository flow yields false and a successful emission yields true.